PricingHelper holds on to state it never uses. It stores the shopping category and resource provider it is given, and it keeps its own copy of the chosen protection plan even though it only passes that plan on to the screen. This unused state is misleading, so the class should keep only what it needs. Behaviour toward the screen must not change.

At present the PricingHelper constructor saves shoppingCategory and resourceProvider into fields, and setSquareTrade stores the plan in a squareTrade field before calling squareTradeCallback.onSquareTradeChanged. The methods I can see here never read any of those fields. The callback is what actually carries the plan to the screen. I want to confirm that bind and the rest of the class don't touch them either. If that holds, I'll drop the three fields and their assignments, and setSquareTrade will simply forward the selection, null included.

I'm leaving the constructor signature as it is, unused shoppingCategory and ResourceProvider parameters included. Changing it would mean editing every caller, and I'd rather keep this change to the one file. Removing those parameters can be a separate cleanup. The class comment and the setSquareTrade doc should no longer say the helper "keeps" the plan. A test should check that setSquareTrade passes the same selection, or null, to onSquareTradeChanged exactly once.